The offer-type screen misbehaves in several ways. Leaving it while something is loading leaves background loads running and the progress dialog still on screen, which can crash or leak the window. Picking a different type or category keeps the old category or unit choices in the dropdowns until the new data arrives. When the details request fails with an exception or returns a reply that cannot be parsed, the user sees "No Details Found!" or nothing at all, when they should see the generic problem alert. All of these should behave correctly.

The activity keeps four fields, getOfferType, GetCategory, GetAppsDtls and getUnits, and onDestroy checks each one and cancels it if its status is not FINISHED. But every load is started with a bare new X().execute(), so nothing is ever stored in these fields. They stay null, and the cancel logic never runs. The fields are also all typed as the inner getOfferType class. That type cannot hold a GetCategory, getUnits or GetAppsDtls instance, so the declaration itself has to change before I can assign them.

I'll declare all four as AsyncTask<String, Void, Boolean>. Every task class extends that same type, and getStatus and cancel are all onDestroy needs. One field per concrete class would also work, but it gains nothing. Then at each launch site I assign the new instance to its field as I execute it: the type listener, the category listener, the connectivity check at startup, and both GetAppsDtls paths in the button handler. The field names match the class names. In a new-expression the name resolves as a type, so the assignment still compiles.

onDestroy also calls super.onDestroy() after every cancel block, so the framework method runs four times. I'll reduce that to a single call at the end. Before that call I'll dismiss the progress dialog if it is not null and still showing. Otherwise a dialog that a cancelled task would have closed stays attached to a window that is going away.

For the stale dropdowns: GetCategory and getUnits only fill their lists when the response comes back, so the previous entries stay visible while the load runs. In each task's onPreExecute, which runs on the UI thread, I'll clear offerCategory or offerUnits and add back just the "0" placeholder ("Select Category" or "Select Units"). Then I'll rebind through BindCategory or BindUnits before showing the dialog. Rebinding probably resets the spinner to the placeholder and fires onItemSelected with id "0". Both listeners already skip that id, so this should not start another load, but I want to confirm it.

On the details result, the existing comment itself says the check is case-sensitive. An exception leaves resTxt as lowercase "error", which contains("Error") misses, so the user falls through to "No Details Found!". I'll treat an exact match on "error" the same as a reply containing "Error", and update the comment to say that. Separately, a JSONException while parsing only prints a stack trace and the user gets no feedback. I'll show the same "We caught some problem" alert there as well.

To test: start the screen, and while the type list or details are still loading, press back or rotate. There should be no leaked-window error and the dialog should be gone. Choose a type, then a different type, and check that the category spinner shows only "Select Category" while loading; do the same for units after changing the category. Force an exception in the details request and confirm the alert appears instead of "No Details Found!". Return malformed JSON and confirm the same alert. A plain empty result should still show "No Details Found!".